In the order-grab list, rows are recycled. A change-car description can carry over onto orders that should not show it, and the booking plate label can stay hidden after a row that hid it is reused. Each row should show only what belongs to its own order, whatever was bound to that view before.

The binding code in OrderGrabHelper sets row views from the current order. The comment above it says pick-up, drop-off and real-time types use different icons, and only real-time shows the extra label. The tv_change_car_desc view is never reset here, so a state left by an earlier binding survives recycling. The tv_booking_plate block sets text, and for real-time items with a missing pickup distance it probably hides the view. It never makes the view visible again, so a recycled row can keep the plate hidden. The cause is the usual recycler bug of setting state in one branch and not resetting it in the others.

The simplest fix is to reset both views at the start of binding. I hide tv_change_car_desc before the order-type logic runs. I make the plate TextView VISIBLE before the isRealTime branch, so that branch can still hide it. This avoids adding else-branches in each type path. Whether any later code turns tv_change_car_desc back on for certain orders still needs a look. A test should bind a real-time order without a pickup distance, then a normal order, into the same holder, and check that the plate is visible and the change-car description is gone.